Several world-generation and structure classes each carry their own private copy of the same small helper that checks whether a block id appears in an int array of WaM block ids. The copies are identical and add clutter. The membership checks should use one shared, well-tested routine, with no change to which blocks trees grow into or which ground plants and ores accept.

In this tree generator, `isInList(int blockId, int[] list)` is a private static loop that returns true on the first match and false otherwise. `canGrowInto` calls it four times, against the deciduous leaves, sapling, tall grass and fallen leaves arrays. The same method, loop for loop, also sits in the surface-mineable generator, the plants generator and the structure component. There is no bug here. The problem is duplication. Guava's `Ints.contains(int[] array, int target)` does exactly this linear scan. A shared utility class in our own code would also work, but it only adds another file to maintain when a library call already covers the job, and every one of these generators would have to be touched either way. One thing needs care: the argument order flips from (id, list) to (array, id), so I have to swap each call site correctly.

I also need to make sure Guava is actually on the build classpath, and I should check that no other class calls the package-private `isInList` in the plants generator before I remove it. Behaviour should stay the same. Membership in an empty array is still false, and the early checks for id 0, air and `leavesId` are untouched. A test should assert that `canGrowInto` and the plant/ground predicates return the same results as before for ids inside each array and for ids outside all of them.